The app creates a new Volley request queue almost every time it talks to the server. Adapters do it in their constructors and again in each request method such as getTaskOrderList, getdata and tijiaoorder, and activities do the same. Every new queue starts its own worker threads and cache, so these pile up as users scroll lists and open screens. All network calls should go through one request queue that lives for the whole app.

Right now OrderAdapter calls Volley.newRequestQueue(context) in its constructor. Then getTaskOrderList, getdata and tijiaoorder each call it again and overwrite mRequestQueue before adding their StringRequest. Each call builds a fresh queue with its own dispatcher threads and disk cache, and nothing stops them. They also hold the passed-in context, which for an adapter is probably an Activity. Repeated taps or list refreshes therefore pile up threads and keep contexts alive. The fix is to ask BaseApplication.getRequestQueue() everywhere the code now constructs a queue, and to drop the Volley toolbox import, which will no longer be used.

I considered simply deleting the reassignment inside each method, since the constructor already sets the field. That would still give every adapter and activity instance its own queue, and it would not help the activities that build a local queue per call. One application-scoped queue fixes both, so the same swap has to go into WaterAdapter, WaterOrderAdapter, FindUserActivity, SignOrderActivity, DataActivity, TimeOutOrderActivity and AllZhanYuanActivity. I still need to confirm that BaseApplication creates the queue from the application context and starts it once, and that the manifest registers it. If it is built lazily, the accessor needs to be safe to call from any of these places. Nothing here calls cancelAll on the queue by tag, but a shared queue makes that the right way to drop pending requests when a screen closes. A test should check that repeated calls return the same queue instance and that the requests in OrderAdapter still get delivered.